The remote config key names for push notifications are typed out as raw strings in every place that reads them: "notification_enable", "enable_autostart_main", "push_time" and "push_dynamic_time". The scheduler service reads several of them twice, once in its own job and once in the static fetchConfig helper. A typo or a rename on the Firebase side would then break one reader quietly while the others keep working. Each key should be defined once, in the Firebase setup, and every reader should refer to that single definition so the names cannot drift apart.

Right now RemoteConfigSchedulerService calls fetchAndActivate several times and reads values by literal key strings inside each completion listener. The service body reads "notification_enable" and "enable_autostart_main". fetchConfig(FirebaseRemoteConfig, Context) reads those two and also "push_time" as a long and "push_dynamic_time" as a string. The results go into NotificationPreferences. Because the literals are repeated, nothing ties the two reads of the same key together. A mismatch would just return the default value instead of failing, so it would be easy to miss.

My plan is to give each key a named constant in FirebaseModule, the DI module that probably already builds the FirebaseRemoteConfig instance and possibly sets its defaults. The names would be KEY_NOTIFICATION, KEY_AUTO_START, KEY_PUSH_STATIC_TIME and KEY_PUSH_DYNAMIC_TIME. I prefer that module to a constants class local to this service because the key names belong to the remote config setup. If defaults are registered there, they should use the same constants. I'm only moving names here. I won't merge the repeated fetchAndActivate calls or change how values are read. For example, the (int) cast on the push_time value stays, even though it narrows before the value is stored as a long. That is a separate issue.

The constants have to hold exactly the current strings, or the live Firebase values stop matching. I'll check that each one is a compile-time String constant and public, so this package can import it. I also need to look for other places in the project that still use the raw literals, such as other receivers, workers or a defaults XML map, and switch them over where possible. A defaults XML can't reference Java constants, so its key names just have to match by hand.

A small unit test should check that each constant equals its expected key string. That catches an accidental rename. Beyond that, a test with a mocked FirebaseRemoteConfig could check that fetchConfig queries these four keys and writes the results into NotificationPreferences, which would show the behaviour is unchanged.